The SDK's loader, skeleton and error views still bind through the old generated binding classes and outdated helper imports. That keeps them out of step with the shared UI binding and item packages. Move these views onto the shared bindings so they compile and stay consistent.

FullScreenErrorView currently builds its binding from TaViewFullscreenErrorBinding::bind. It also imports DividerItem from the ui.utils package. The shared binding for the retry/error state now lives under app.ui.binding as RetryStateBinding, and DividerItem sits in the views.items package. So I point the viewBinding delegate at RetryStateBinding::bind and fix the DividerItem import. The inflate of R.layout.ta_view_fullscreen_error in init stays as it is. I need to confirm that RetryStateBinding binds views with the same IDs this class reads. If it does not, the bind call will fail at runtime the first time the binding is accessed after inflation.

The same move runs through the sibling views. AnimatedLoaderView switches to LoaderBinding. The skeleton views switch to their own shared bindings, and they also move from the old CornerRadius helpers and f() to getDp(...cornerRadius) and showSkeleton(). I could keep aliasing the generated classes instead, but that leaves two sources of truth. A test should inflate each view and check that the binding resolves its views without throwing.